The resource test only pins one numeric string holder and checks it against the literal "Gen8 TV". It never checks the pinned id the player options read as the app's name. That id should be pinned to its number and checked against the app's real name.

Today `numericHolderReadsTheAppsString` asserts that `ResourceIds.ID_2132017180` equals 2132017180 and that the string it resolves to is "Gen8 TV". That covers a holder the player options do not rely on. It also hard-codes the displayed text, so a renamed or flavour-specific app name would break the test for the wrong reason. The value the player options actually use as the app name is `ThemeResources.themeStyle` in `app.playback2`. If its pinned number drifts after resources are regenerated, nothing catches it.

I keep the test in its current shape, an exact numeric assertion plus a lookup through the Robolectric application context. I point it at `ThemeResources.themeStyle` with 2132019320. For the string, I compare against `context.getString(R.string.app_name)` rather than a literal, so the test states the real contract: the pinned id resolves to whatever the app's name is. That needs imports for `ThemeResources` and for `R` from `com.welvelia.android.gen8.sfr`. A comment explains why this id is pinned. Many callers are moving their `ResourceIds` import to `app.base`, so the `app.base` holder is probably the one that remains.